The challenge banner view model has fallen behind the code around it. The rewards challenge model now lives in a shared common package, and the challenges and restaurant list services expose their streams through calls rather than properties. The banner's Collapsed state has also been reworked. The banner view model needs to build against all of this again so the rewards challenge banner keeps working.

Its behaviour must not change. Cart gating, expand, collapse and hide transitions, when the call-out bubble appears, and the handling of load failures should all stay exactly as they are.

ChallengeBannerViewModelImpl loads the banner challenge once in init from challengesService.challengeForBanner on the given scheduler. Any failure is swallowed, so contentText, iconUrl and rewardPoints keep their defaults of "", null and 0. It reads restaurantListService.isCartDisplayed in three places. The first is a switchMap on viewCreatedRelay that fires setUpBannerRelay only when the cart is not displayed. The second gates each new state in stateUpdates so bannerStateRelay only receives it while the cart is hidden. The third is the merge that builds cartVisibilityChanged. The state machine builds BannerState.Collapsed with a boolean that decides whether the call-out bubble shows.

What needs updating is the surface around this file, not its logic. RewardsChallenge now comes from common.model.rewards, and the abstract ChallengeBannerViewModel already imports it from there. So the import here has to move too, or the two types won't line up. The services now expose their streams as functions. That means challengeForBanner becomes getChallengeForBanner() and isCartDisplayed becomes isCartDisplayed(). The Collapsed constructor parameter is probably now named isCollapsing in BannerState. I only rename the argument at each call site and keep the value I already pass.

I'm keeping this a mechanical migration rather than restructuring the cart checks. The four isCartDisplayed reads look like they could be merged into one shared stream. But each sits inside its own switchMap or merge, and the comments depend on that: the cart check restarts on every view creation, and a pending re-emission is dropped when a newer state arrives. Sharing one stream could change when those checks resubscribe. Calling isCartDisplayed() inside each lambda keeps the per-subscription behaviour. If the function returns a fresh Observable on each call, each switchMap still gets its own subscription. Whether it hot-shares or replays needs a look in the service, but the call sites keep the same shape either way.

The state mapping has to carry its values over exactly. Restoring after the cart hides gives Collapsed with the flag false, even if the bubble was visible before. Collapsing from Expanded, whether by a click or by the background click, gives true. SHOW gives false. COLLAPSE gives true only when the current state is Expanded, so collapsing an already collapsed banner yields false. The comments still talk about the bubble. That's fine, since the flag still controls whether the bubble shows after this collapse. Only the name changes.

The abstract class also changes. iconUrl becomes String?, which matches the null default the init comment already describes. scrollStateChanges becomes a Consumer<ScrollState> and no longer accepts null. The implementation's override of scrollStateChanges must match the new type, and any null handling written for the old nullable RecyclerState probably becomes dead and should be checked. The iconUrl override needs to be declared nullable too. The view side then has to cope with a missing icon.

Tests should pin down the transitions and the gating, not the renames. A failed challenge load should leave contentText "", iconUrl null and rewardPoints 0, and learn-more clicks should stay filtered out. With isCartDisplayed() emitting true, no state should reach bannerState, and once it emits false the latest state should come through. COLLAPSE from Expanded should give Collapsed(isCollapsing = true), and from Collapsed it should give false. Expanded should collapse to true on a background click. Restoring a collapsed banner after the cart hides should always give false.